Two test suites, the relations and blacklist activity tests, each carry a private copy of the same loop that reads the names out of a list's rows. The shared test helper should read these screens too, so those copies can go. Its doc should then describe screens in general, not just wallet and chat.

The shared `Screens` helper already has `rows(list, ids...)`. When ids are given, it builds each row's text by appending every TextView's text plus a space to a StringBuilder, then calls `trim()`. That trim strips all leading and trailing whitespace, not just the extra separator. So a single-id row whose name starts or ends with a space comes back changed, and so does a row whose last field is empty. The private `names` helpers in RelationsActivityTest and ManageBlackListActivityTest return `getText().toString()` untouched. I want switching them over to keep exactly what they produced, so I replace the builder with a `StringJoiner(" ")`. It puts separators only between fields and never trims.

The class doc drops "wallet and chat", since relations and blacklist now use it. RelationsActivityTest keeps its null guard around the call. Both tests then lose their now-unused imports. What matters to pin down is that a one-id row equals the raw text, so "b" and "a" still compare equal. A multi-id row should keep the single-space joining.